The JSON request callback is hard to use because its three failure paths have no clear, consistent names. In this presenter the three failure handlers are all called onError and differ only by parameter list. Other callers use a mix of names such as onFail, onFailure, onNetworkError, onCallError and onException for the same cases. It is hard to tell a server-reported failure from an unparseable response or a failed request. Each failure kind should have one descriptive name used the same way in every caller. The user-visible behaviour on failure must not change.

Each request in this presenter passes an anonymous callback that overrides three overloads of onError. The one taking (String, Call, Response, String errorMsg) handles a response that arrived but reports failure. The one taking (String, Call, Response, Exception) handles a body that could not be parsed. The one taking (Call, Response, Exception) handles the request itself failing. Every overload does the same thing: it shows the toast "更新失败，请重试！". In the first two callbacks it then calls view.finishActivity(). In the last two it calls view.showNormal() and leaves the caller's list alone, as the existing comment says.

The problem is naming, not behaviour. Three failure kinds share one name and differ only by signature, so a reader has to count parameters to know which case a method handles. Other callers name the same three cases onFail, onFailure, onFailureWithMessage, onNetworkError, onCallError, onException and so on. The callback base class is probably moving to three separate names: onResultError for a result the server rejects, onParseError for a body that cannot be parsed, and onRequestError for a failed call. I align this file with those names.

I could keep onError as the shared name and rename only the outliers elsewhere. That would keep the ambiguity that makes these handlers hard to read. Renaming every override to the same three names gives each failure kind one name in every caller. I leave the parameter lists as they are, so each renamed method keeps its exact signature and its body is unchanged. Nothing in the flow of the four requests changes.

The main risk is an override that silently stops overriding. Every method here carries @Override, so a name that does not match the base class fails to compile instead of becoming dead code. I still need to check that each renamed signature matches the base class exactly, especially the String versus Exception last parameter in the two four-argument methods. It would be easy to swap onResultError and onParseError. Every other subclass of the callback in the project also needs the same renames, including the ones not yet converted.

A test should pin down which handler runs for each failure kind. A failure result with a message should reach onResultError, a malformed body should reach onParseError, and a failed call should reach onRequestError. For each case in this presenter, the test should check that the toast appears. It should also check that the first two requests finish the activity, and that the last two call showNormal without touching the list.